In the screen-on receiver's update-check callback, the success handler takes the server response as a parameter named `s`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

Inside `ScreenOnReceiver`, the `HttpCallback` passed to `httpClient.post` for the system update tip has an `onSuccess(String s)` handler. That string is the raw response body, which gets passed to `JSON.parseObject` to check `state` and then read `data` into `UpdateInfoData`. The one-letter name hides this. A reader has to trace the call to learn that `s` is the server reply. I want a name that states its role, and `result` fits the callback's purpose.

This is a pure rename inside the anonymous class's method signature. The parameter is referenced in only one place, the `JSON.parseObject` call, and that reference changes with it. Renaming a parameter does not affect the override of `HttpCallback.onSuccess`, so the signature still matches. Nothing outside the method depends on the name. Parsing, the `"0"` state check and the forced-update condition all stay the same. Because behaviour is identical, no new test is needed; compiling is enough to confirm that nothing still refers to `s`.